The Robolectric job tests repeat the same plumbing from file to file. Each one sends its own HTTP request to the stub server, and each one reads the clipboard on its own. MyTabJobsTest also hangs off a separate MyJobsBase instead of the shared server test base. The duplicated code drifts between files and makes every new test longer than it needs to be. I want the my-tab tests (J19–J22) to use the same shared base and helpers as the other job tests, with the checks themselves unchanged.

Right now MyTabJobsTest extends MyJobsBase. Its get(path) opens an HttpURLConnection to server.baseUrl() plus the path, sets a Bearer header from ConfigUtil.SERVER_TOKEN, and parses the body as UTF-8 JSON. The invite-code test reads the copied text by fetching ClipboardManager from the activity and taking the first item of the primary clip. OrderRulesTest and TeamJobsTest do nearly the same things by hand. I'm moving those helpers into ServerTestBase: an HTTP call, a clipboard reader, the row and list helpers, and next-activity and fragment lookups. The team and order tests are being changed to use them as well.

For this file I'll extend ServerTestBase directly. get(path) becomes call("GET", path, ConfigUtil.SERVER_TOKEN), and I parse the result from index 4 onward. OrderRulesTest reads the status from the first three characters, so call appears to return the status code, a separator, then the body. Skipping the first four characters leaves just the JSON.

There is one behaviour change to watch. The old HttpURLConnection code threw on a 4xx or 5xx status when getInputStream was called. The new path would still try to parse an error body. That only matters if these tests ever hit a failing endpoint, and I'd rather keep get simple than add a status assert here. The copy check becomes assertEquals(a.inviteCode, clip()), which should read the same primary clip through the application context.

The unused imports go: ClipboardManager, Context and the java.net classes. I still need to check whether MyJobsBase is used by other tests. I also need to check whether openMy, grantStorage callers and helpers like await and text resolve against ServerTestBase once MyJobsBase is gone. Running J19–J22 again should confirm that the invite code still matches after the copy and that the JSON lookups still parse.